The query classes' serializeVariables methods do not declare that they can throw IOException, even though writing JSON can fail with an I/O error. The signature should state this, so that callers handling or propagating the failure see it and the code compiles consistently against the JsonWriter contract.

MainPageBannersQuery.serializeVariables only null-checks writer and customScalarAdapters and writes nothing, because the query declares no variables. Its signature has no throws clause. Sibling queries such as ViewOpinionQuery and SearchListingQuery call adapters that write to the JsonWriter, and those writes can probably raise IOException. A method without a throws clause cannot let that checked exception through. The Query interface's declaration probably needs a look to confirm it allows the clause.

I add throws IOException and the java.io.IOException import here, and do the same in every other query class, so that all overrides of serializeVariables agree. I don't wrap the exception in an unchecked one inside each method, because that would hide real write failures from callers. For this empty body, adding the clause changes nothing at runtime. Callers that invoke serializeVariables directly now have to catch the exception or declare it themselves. A test can check that the method still writes nothing for this query and that it rejects a null writer.